The risk-tracking screen needs to follow the shared app APIs as they move to new forms. The current employee is now read as a property on the core, the date helper's timestamp formatter has a new name, and the dialog-args hand-off now takes an argument. The screen should keep saving risks and their history entries exactly as before, in step with the other risk and wound screens.

Today the fragment gets the employee through `core.mitarbeiter()` for both the `BackendId` and the name passed to `CinHelper.formatEmployee`. It stamps the new `RisikoVerlaufEintrag` with `formatIsoTimestamp(Services.getClock().now())`, and after the save block it calls `applyDialogArgs()` with no arguments. That call runs even when the core was not ready and nothing was stored. The sibling fragments are moving to `core.employee`, `DateHelper.formatDate` and `applyDialogArgs(null)`, so this fragment has to match or it won't build against the shared code. I'm keeping the change mechanical. The risk still gets its `bis` set to `submitAction` and is saved before the history entry goes in, and the clock still comes from `Services.getClock()`, which the wound-care screen is also switching to.

Passing `null` to `applyDialogArgs` is what `RisikoBearbeitenFragment` now does on its core-not-ready path too. I still need to check the new signature to confirm that `null` means "no extra arguments" and that the step still finishes. The other open point is `formatDate`. I need to confirm it gives the same kind of string the history entry's date field and the backend expect, and isn't just a date without a time. A test should fix the clock and pin down the stored timestamp text. It should also check that `applyDialogArgs` is still reached when no core is available.